The group-manager callback classes use the field names `this$0` and `val$callback`. These names are hard to read and don't say what the fields hold. I want the fields renamed to plain, descriptive names across these callback classes, with behaviour unchanged, so the code is easier to follow and maintain.

GroupManagerImpl$1 keeps two final fields, `this$0` for the owning GroupManagerImpl and `val$callback` for the caller's ResultCallback. The constructor already names its parameters `manager` and `callback`, so the fields should simply match them. It is unclear why the fields were named this way, but the names only get in the way. I am renaming them to `manager` and `callback` and updating every place they are read: onFailed still reports the fixed 203010 with "拉取群信息失败", and forwardGroup still passes the group to onSuccess. The sibling classes such as $11, $13, $17, $18 and $20 get the same treatment, where `val$log` and `val$id` become `log` and `id`.

This is a rename only. The constructor signatures stay the same, so the call sites in GroupManagerImpl probably need no edits, though a search for any remaining `val$` or `this$0` references is worth doing. I am keeping existing null-check differences, logging sub-types and error codes exactly as they are. A test should pin down that onFailed still produces 203010 with the same message, and that forwardGroup still delivers the same group object.